When the "my orders" list is opened with a particular tab requested, it always shows the first tab instead. Callers should land directly on the tab they asked for, for example after placing or paying for an order, so the user sees the relevant orders without switching tabs by hand.

Today the requested tab index lives in `currIndex`, and I expect it is set from the launching intent before `InitImageView` runs. That still needs a look. `InitImageView` unconditionally sets `currIndex = 0` while it sets up the cursor, which discards the request. Even without that reset, nothing ever moves the `viewPager` off page 0. The pages are only added to `viewsList` later, followed by `pagerAdapter.notifyDataSetChanged()`.

I'll stop `InitImageView` from clobbering `currIndex`, and call `viewPager.setCurrentItem(currIndex)` right after the adapter is notified. Selecting the page any earlier would run against an empty adapter. I also need to check what the page-change listener does when the pager is moved programmatically. If it animates the cursor from `currIndex` to the new page, the source and target are the same, so the underline may stay drawn under the first tab. The cursor's starting position may need to account for `currIndex`, and an out-of-range index should be treated with care. A test should open the list asking for a non-zero tab, then check that the pager's current item is that tab and that its orders are loaded.